In the yearly care-staff statistics, store numbers are gathered for lookup only from rows that have a sales number. Rows without a salesno but with a store number never get their store looked up. Every row with a store number should have its store resolved.

The loop over cleanManagerTStatisticsCareStaffYearResultBeanList builds comma-joined strings: employeeInfoCodeList from getSalesno, storeno from getStoreno, and further on something from getOrgno. Right now the storeno append sits inside the salesno blank check, so a row with a blank salesno contributes nothing to storeno. The existing comment even says so. The org number already has its own separate isNotBlank check, and that is the pattern to follow. So I close the salesno block after the employee append and give the store append its own StringUtils.isNotBlank(getStoreno()) guard. That also stops a row that has a salesno but no storeno from adding "null," or an empty entry, which can happen today.

Duplicate store numbers still get appended, just as before. Whatever splits the string later probably copes with that, but it still needs a look. A test should cover a row with a storeno and a blank salesno and check that its store is resolved. It should also cover a row with a salesno and a blank storeno and check that no empty store entry is produced.